The local NTP test fixture picks a free loopback port, releases it, starts the responder on it, and waits until the port looks taken. If another process grabs that port in between, tests can hang or end up talking to the wrong service. The fixture should reliably end up with a responder that actually answers NTP requests.

Right now `port` asks for an ephemeral port by opening and closing a DatagramSocket on the loopback address. It starts `server.NtpResponder.main` on that port in a daemon thread, then loops while it can still bind the port itself, sleeping 10 ms each time. Two things go wrong. First, any other binder makes the port look "taken", so the loop can exit even though our responder never bound it. Second, if the responder fails to bind, its exception kills the thread, and we never retry. Treating "port is busy" as "ready" is the wrong signal.

I'll make readiness mean that the responder answers a real client request. A client socket with a 100 ms timeout sends a 48-byte packet whose first byte is 0x1B and waits for a reply, repeating while the responder thread is alive. If the thread dies, which `runCatching` keeps quiet, I generate a fresh port and try again. Using `generateSequence(...).first` handles the retry naturally. A test should confirm that the port it gets actually answers an NTP request.